In Settings.load() and Settings.save(), the record store variable is declared as null and then assigned on the very next line. The same pattern shows up in saveCost() with a throwaway index variable. This is noise that hides intent. The code should be tidied so it reads directly, with behavior left exactly as it is.

Both load() and save() declare RecordStore rs as null and then immediately assign it from RecordStore.openRecordStore("metti", true). The null step serves no purpose. The open happens before the try block, so nothing between the declaration and the assignment can throw and leave rs null. Folding them into one initialized declaration means the same thing and reads better. I'm keeping the open outside the try, as it is now. Moving it inside would need the null initializer again and a null check wherever the store gets closed, which is the shape I'm trying to remove.

In saveCost(), the local i exists only to pass getChoiceGroupCurrency().getSelectedIndex() into setCurrencyIndex, so I'll inline the call. None of this changes behavior or exceptions. No new test is needed, but an existing round trip of save then load should still restore the currency index and the cost.